View models across the app get their coroutine scope from a helper that lives on an unrelated checkout composables class. SavingsAccountLockViewModel is one of them. They should use the standard lifecycle view-model scope instead, so the dependency is clear and tied to the view model's lifecycle.

Right now SavingsAccountLockViewModel gets its scope from CheckoutComposables.viewModelCoroutineScope(this). It passes that scope, together with the agreement-id flow from the savings helper and an EffectCollector2, into com.sysatia.core.utils.ext.a.b. The same call shows up in many other places: callbacks, stores, click actions and other view models. So a checkout-specific class has become the de facto scope provider for unrelated features. The androidx lifecycle library already provides ViewModelKt.getViewModelScope for this, and it is cancelled when the view model is cleared. I would rather point every caller straight at it than keep a feature-local indirection or move that helper to a shared module.

In this file the only changes are importing ViewModelKt and swapping the one argument. The helper flow and the collector stay exactly as they are. The collection should still be cancelled when the view model clears, and that is what a test should check. The other call sites need the same swap, and once no references remain, the CheckoutComposables import can be dropped wherever it was used. One thing still needs a look: classes like MviScreenBase and SharedPaymentState build their scope during construction, so I need to confirm the lifecycle scope behaves the same when it is created that early.